Adding a guest accepts an identity card number whose final check digit is wrong, as long as its length and shape look right. Such numbers should be refused like any other malformed number, so the saved guests carry only card numbers that could be real.

The happy-path test in EditPeopleActivityTest types 110101199003077777 into et_idcard, taps ic_right, and expects it stored as the new guest's card_no. That number only looks like an ID. Computing the 18th digit from the first seventeen with the standard weights gives 4, not 7. Once the check digit is actually enforced, this test would probably fail, because the guest would be rejected before anything is sent. The neighbouring test, which checks that a malformed number is refused, should still pass.

I'm changing the fixture to 110101199003077774, which passes the check. It matches the number the new IDCardActivityTest uses, so the same valid ID appears in both tests. The wait for two user_guests rows stays as it is, and the card_no assertion now expects the new number. Other tests that use a made-up card number, such as 330102199001011234 in PersonalScreensTest, probably need their check digit verified too. A test that feeds a number correct in shape but with a wrong final digit should pin down that it is refused.